The speech listener callbacks for the offline recognizer are hard to read. Local variable names don't say what they hold: the callback holder is called "notifications", and the engine is called "callbacks". Some names are misleading, such as "driveOffline" for the UI state and "onDeviceRmsChanged" for its value. Numbered copies of the session metrics are re-fetched again and again, and casts to the engine type appear where they add nothing. One comment names a method that has nothing to do with the point it makes. I want the code tidied so each name says what it holds, with no change in behaviour.

In RecognizerListener, each callback reads fields from the session: transcript, callbacks and metrics. Within one method the same `session.metrics` object is fetched several times. The copies get names like metrics0, metrics1, metrics2 and metrics3, and sometimes the code also reads `session.metrics.firstVoiceMs` directly. onPartialResults already uses a `metrics` local for firstVoiceMs and then fetches metrics1 to set partialsSeen and read rmsCount. That local is probably the same object, so the second fetch only adds noise. onReadyForSpeech fetches metrics twice just to check and then set readyMs.

The naming is the real problem. In onPartialResults the callback holder is called `notifications`. In onRmsChanged the engine is called `callbacks`, its uiState `driveOffline`, and the current value `onDeviceRmsChanged`. Someone reading the level-update code would think they were looking at a callback interface or an event, not a StateFlow-style holder and its Listening value. Both onPartialResults and onRmsChanged also cast `callbacks.engine` to OfflineSpeechEngine before touching uiState and elapsedMs.

My plan is plain renames plus collapsing the duplicate fetches. In every method that needs the metrics, one local is named `metrics`. The holder becomes `callbacks`, and in onRmsChanged the engine is `engine`, its state `uiState` and the current value `current`. I want to drop the casts. That only compiles if the declared type of `engine` on the callbacks holder is already OfflineSpeechEngine, and since nothing else in the project is changing, I need to confirm that before I rely on it. If the type were a wider interface, removing the cast would break the build, and the fix would belong in the holder's declaration, not here. I'll also keep the `metrics.let { m -> ... }` block in onResults as is, apart from the receiver's name. Rewriting its body is not needed for readability, and it carries the segmented-session fallback logic, which I don't want to disturb.

The comment in onSegmentResults says a segment result, unlike onResults, "does not call onWatchdog()". That ties the explanation to a method name instead of the behaviour that matters. The useful point is that a segment result commits text and publishes it, while a final result probably ends or restarts the session. I'll reword it to say the segment result does not end the session, and check against the rest of onResults that this is accurate.

Behaviour must stay identical. The same fields are written in the same order: firstVoiceMs only when it is zero, then partialsSeen, then errorCount and resultCount reset. The fixed 0.55 level is shown only when rmsCount is at most zero and the state is Listening. readyMs is set only when it is still zero. segmentCount is incremented before committing. The NaN handling and the -2 to 10 dB mapping in onRmsChanged stay untouched; only the names around it change. Because every removed fetch reads the same `session.metrics` reference, merging them cannot change which object gets mutated, provided `metrics` in onPartialResults really is `session.metrics`, which I'll confirm in the method's opening lines.

Existing tests for the listener should pass without edits. If coverage is thin, I'd want tests pinning these points: partial results set partialsSeen and reset the error and result counters; without RMS frames a partial result sets the Listening level to 0.55; readyMs is recorded once and not overwritten by a later onReadyForSpeech; each segment result increments segmentCount and publishes the accumulated text.